The "Messenger" inbox notification built in App2AppChatActivity creates its tap PendingIntent without declaring whether it is mutable. Once the app targets Android 12 or newer, this call is rejected and the notification cannot be posted. The notification should keep working, and tapping it should still open the chat screen.

Right now the notification code builds an Intent for App2AppChatActivity and uses the current time in milliseconds, truncated to int, as the request code. It then calls PendingIntent.getActivity with a flags value of 0. From Android 12 (API 31), an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 makes the call throw. Nothing in this path needs the system or another app to fill in the intent, such as an inline reply, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The request code stays the same, and so do the InboxStyle setup and the "Messenger" title.

The same pattern appears in LiveChatMessengerActivity, SIPManager and NetworkReceiver, so I'm updating those in step. Where a call already passes FLAG_UPDATE_CURRENT, I OR the new flag into it. On pre-M devices the flag constant is probably just ignored, but that needs a quick look. A test should pin down two things on API 31 or higher: building this notification does not throw, and tapping it still launches App2AppChatActivity.